The chart fragments still import page tracking from the old analytics package and pass the `mContext` field. Page-statistics calls should go through the consolidated tracking utility with the fragment's own context, so that page start/end pairs such as "院前院内" keep being recorded after the old package goes away.

Right now `InsideOutsideFragment` imports `PageTrackUtils` from `common.analytics.tracking`. It calls `onPageStart` in `onResume` and `onPageEnd` in `onPause`, both with `mContext` and the label "院前院内". The tracking utility is moving to `common.track.page`, where `onPageStart` and `onPageEnd` take a context and a page name and pass them straight to Baidu's StatService. So the import has to change. At the same time I stop relying on `mContext`, the way the sibling fragments (Sex, MPDS) are doing, and use `context` instead.

Both labels must stay identical, or the start and end won't pair up. One point still needs a look. The new functions take a non-null `Context`, but the fragment's `context` is nullable in Kotlin, so I should check that this compiles as written or whether it needs `requireContext()`. By `onResume`/`onPause` the fragment is attached, so a null there is unlikely in practice. A test should confirm that resume and pause send matching page names to StatService.